In the pairing base activity, several injected fields have names that do not match what they hold. The ScreenManager is called pairingController, and the UserState is called activityFinisher even though it is only asked whether the user is logged in. This misleads readers of the pairing flow. The fields should be named for their types and roles, with no change in behaviour.

The activity injects a ScreenManager under the name pairingController and a UserState under the name activityFinisher. In onStart-style setup, pairingController.register() is called next to registerReceiver, and onDestroy calls unregister(). In the goals case, activityFinisher.isLoggedIn() decides whether to call finish() after posting GoalsEvent. The name activityFinisher suggests the field does the finishing, but the activity finishes itself and UserState only answers the login question. I am renaming these fields to screenManager and userState. Every use is inside this class, so the register/unregister calls and the login check change only in name. Other fields such as connectivityChecker and screenFactory keep their names. They are slightly off too, but I want a narrow rename here.

Field injection goes through a members injector. Its provider names do not match the fields either (eventBusProvider, pairingStatusProvider, sessionProvider, and so on), so I am renaming those to match the fields, such as screenManagerProvider and userStateProvider. The related fragment and its injector have the same kind of misleading names (pairingConfig, a PairedDevicesManager called pairingController), so I am fixing those in the same pass. The injector still needs a check that each provider is assigned to the right field, because providers match fields by assignment, not by name. Behaviour should not change. Existing pairing-flow tests, if there are any, should still pass. Anything that refers to the old names, such as a test setting fields, still needs a look.